The callback methods on the Screen interface and the Event base class have names that say nothing about what they do. setListener, setBorder, setHeight, setFocusable and addLayer actually report a choice, a text box closing, a changed row, a finished form and a menu pick. This misleads anyone who implements or calls them. They should be renamed so that each name says what event it reports.

Today Event gives empty defaults for Screen's callbacks, but the names hide their meaning. OptionForm calls setFocusable(this, true/false) when its form is confirmed or cancelled. It calls setHeight(item.id) when a row changes. Border editors report back through setBorder(box, ok), and EntryList menus report through addLayer(screen, entry, id). Parameter names like wantFooters, focusable and pos don't fit how the code uses them either. I'll rename them to choiceMade, boxClosed, itemChanged, formDone and menuAction. Each except choiceMade takes an ok flag or an id parameter, as fits, and the argument order stays the same. I'll rename in place rather than add new methods that delegate to the old ones, so there is one name per event.

Every implementer and caller has to follow: Screen, TextInput, OptionForm, MainMenu, the room screen and the Recorder test helper. Any other subclass that overrides an old name would silently stop being called, because Event's empty defaults hide the mismatch. So I'll search for the old names across the project. The tests should pin down that Recorder logs "ok" and "cancel" for formDone, "changed id" for itemChanged, "choose id" for menuAction, and "text ok" and "text back" for boxClosed.